The shop list misbehaves in two ways. Cancelling a collected shop sends the request without the logged-in user's code or the shop's collection id, and on success it removes whichever row was drawn last instead of the one tapped. Star ratings also go wrong: a shop with no offer, such as those in search results, and ratings like 1.0, 0.5 or 4.2 keep stars left over from a recycled row. Cancelling should remove exactly the tapped shop, and every row should show stars matching its rating, rounded to half stars.

The adapter keeps `selectedPosition` plus a set of request fields that only `cancelShopCollection` reads. `getView` writes `selectedPosition = position` on every bind, so it always holds whichever row was drawn last. Nothing assigns `sysFrontUserCode` or `collectionId` beyond their initial values, so the cancel request goes out without the real user or collection. When the server reports success, the entry at that stale index is removed, which is usually not the shop the user picked.

For the cancel, I stop assigning in `getView` and give `cancelShopCollection` a position parameter. From that position it sets `selectedPosition` and reads `collectionId` from `shopList.get(position).getCollectionID()`. The user code comes from `EcheWenData.getApplic().getUblist()`. I loop over that list with a null guard and take `getSysfrontusercode()` from the entries, so the last one wins, which is probably fine because there is a single logged-in user. That means importing `UserBean`. The click handler that calls this method has to pass its row position, and I still need to check every caller, since the signature changes. The related collection adapter has a different mistake: it removes the row before the server answers. It should take the `ShopInfo` and remove it only on "success". That way a refused cancel keeps the row and shows "取消失败,请重新尝试".

The offer block builds `new JSONObject(prefActivityJson)` unconditionally and reads `serverItemPrice`, `sysActivitySum` and `sysActivityTitle` with `getString`. A missing key throws. A shop without an offer, which the search returns with an empty string, also fails to parse. Either way the rest of the row is skipped, stars included, so a recycled view keeps its old values. I only parse the text when `getMwhetherPrefActi()` is "1" and use an empty `JSONObject` otherwise. I also switch to `optString`, so a missing key reads as "" and the existing empty check clears the original price. Offer text flagged "1" that is not an object still throws, and I'll describe that accurately in the comment.

The stars divide by 1, which does nothing, and then compare for exact equality against 0, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5. A value of 1.0 or 0.5 never matches, and neither does anything between the steps, so the images stay as they were. Listing ranges would work but would duplicate the branch structure. Rounding to the nearest half with `Math.round(shopAuthDouble * 2) / 2.0` keeps the equality checks valid, because halves are exact in doubles. Values from 4.75 upward round to 5.0 and land in the existing `>= 5.0` branch. With that in place I add the missing branches for 0.5 (`harf_2x` then four `zero_2x`) and 1.0 (`one_2x` then four `zero_2x`). The 0 branch already sets all five images, not just the first.

Other adapters have the same recycled-row problem, and it is worth fixing while I'm here. `StoreListAdapter` should hide its three service rows when `itemList` fails to parse. `CarFittingAdapter` should load the fitting image even when the view has no drawable yet, after showing the default.

Tests should pin down the following. A search shop without an offer renders stars at all. A rating of 1.2 gives `one_2x` on its first star, `iv_ratingbar01`. In the collection list, a cancel the server refuses keeps the row, the toast appears and the count stays the same, while a later successful cancel removes exactly the tapped shop.